The shop live list adapter still depends on the cashier module's own item wrapper, image loader, date helper and load-more view, while the other multi-type list adapters are moving to the shared base library equivalents. That leaves the live list bound to helpers the rest of the app is leaving behind, and its callers have to build a different item type. The live list should use the same shared item wrapper, image loading, date formatting and load-more view as the other adapters. It should look and behave exactly as before for head, replay, upcoming and live rows.

`MultipleAdapterShopLive` extends `BaseMultiItemQuickAdapter<ShopLiveItem, BaseViewHolder>` and registers layouts for view types 1, 2, 3 and 5. In `convert` it switches on `getItemType()`. Type 1 is the section head. Types 5, 2 and 3 cast `item.getData()` to `LiveItemBean`. Each of them loads the cover through `ImageLoader2.loadImage` and then loads product thumbnails into `iv_shop_live_living_1`, `_2` and `_3`: up to three for the live and replay rows, up to two for the upcoming row. The upcoming row also parses `getLiveBgnTime()` with `DateUtils.parseToMillis`, formats it as "MM月dd日 HH:mm 开播" and colours part of it with a span. If parsing fails it shows a fallback text instead.

The underlying problem is that this class imports `ShopLiveItem`, `ImageLoader2`, `DateUtils` and `com.gnete.upbc.cashier.widget.CustomLoadMoreView`. Sibling adapters such as `ProductListMineAdapter`, `MultipleAdapterOrderSeller` and `PhActivityAdapter` are moving to `MultipleItemHome`, `ImageUtil` and `com.gnete.upbc.cashier.recycler.CustomLoadMoreView`. If this adapter stays as it is, it keeps the old wrapper and helpers alive just for the live list, and its callers build a different item type from every other list.

I could keep `ShopLiveItem` and convert to `MultipleItemHome` in the callers, or wrap `ImageLoader2` behind the new name. Both leave two parallel sets of helpers in place. So I will follow what the sibling adapters do. I switch the generic parameter, the constructor's list type and the `convert` signature to `MultipleItemHome`. Every image call goes through `ImageUtil.loadImage` with the same context, view and URL. The date helpers move to `DateTransforam.parseToMillis` and `DateTransforam.format` with the same pattern string. The load-more view import moves to the `recycler` package. The branching, casts, size guards and span logic stay unchanged, so the only difference should be which helper does the work.

A few things need checking rather than assuming. `MultipleItemHome` must expose `getItemType()` and `getData()` with the same meaning `ShopLiveItem` had, otherwise the `LiveItemBean` casts will fail at runtime. `ImageUtil` needs an overload taking a context, an `AppCompatImageView` and a string. `DateTransforam.parseToMillis` must still declare `ParseException`, because the surrounding try block relies on it. If it stopped throwing a checked exception, the catch would no longer compile, and the fallback would never trigger on bad input. `DateTransforam.format` must honour the literal "开播" in the pattern the way `DateUtils.format` did. The recycler-package `CustomLoadMoreView` probably has the same constructor and behaviour, but I will confirm that where the adapter sets it.

Outside this file, every place that builds this adapter or fills its data list with `ShopLiveItem` has to build `MultipleItemHome` items instead, keeping the same type codes of 1, 2, 3 and 5. Any item type outside those still has no registered layout, as before. I will also search for remaining uses of `ShopLiveItem`, `ImageLoader2` and `DateUtils` to see whether they can go once the other adapters are converted.

Tests should bind one item of each type and check that the right layout inflates and the title and count text match the bean. For the thumbnail guards, product lists of size zero, one, two and three should touch only the matching slots, and a null list should load nothing. For the upcoming row, a valid `liveBgnTime` should yield the formatted, coloured string, and an unparseable one should show the fallback text without crashing.